The loader's task runner still refers to members by names that no longer describe them, and it is falling out of step with the rest of the client, where the same members are being renamed. Examples are the renderer held on the render context, the saved preferences and their slots, and the lighting values read during scene setup. Names like "start coordinates" or "map cache id" for lighting parameters mislead anyone reading the load stages. This file should use the same names as the other loader code, so that it compiles against them and reads correctly. No loading behaviour should change.

Today the task runner drives the loading stages and reports progress. It reports caught exceptions through `ErrorReporter.reportError`, reads and writes preference state through `SessionHolder.sessionStore` (its `sessionFlags`, `saveSlotC`, `displayOption` and `windowOption`), and asks the sprite archive `isReady` and `getRemaining`. It keeps progress bookkeeping in `LoaderUtils.loadProgress` and `LoaderUtils.baseProgress`, and passes `RenderContext.renderSettings` to `CacheReset.reset` and `RendererSetup.prepare`. From the lighting object it reads `startX`, `startY`, `mapCacheId` and `regionId`. Several of these names say the wrong thing. `renderSettings` holds the object that creates meshes, sets blend and reports fog, so it is a renderer. The lighting fields are not start coordinates or cache ids.

The need is consistency. The other loader code already uses `RenderContext.renderer`, `loadAll`, `getLoadPercent` and the lighting names. This file has to follow them or it stops compiling, and a reader comparing the two load paths would see different names for the same things. The renames I plan are these. Error reporting moves to `LoaderUtils.reportError`, and the progress fields move to `GameLoader`. The preference store becomes `SaveState.preferences`, and `sessionFlags` becomes `saveSlot`. The display option's `pending` becomes `adjustable`. The lighting fields become `lightDirectionX`/`lightDirectionY`, `lightIntensity` and `lightPitch`. The sprite archive calls become `loadAll` and `getLoadPercent`.

I am choosing a straight rename over adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, which is the confusion I want to remove. Every call keeps its arguments exactly, including the odd integer and byte trailing parameters and the multiplier constants on the fields, because those values are part of how the fields are stored and read.

The cases I have to keep intact are about ordering and arithmetic, not names. In the config stage, `_configDone` still picks 100 or the load percent. Progress is still returned as the sum over 4 until it equals exactly 400. The base-progress rescale in the later stage still sets the base only when it reads as negative, then returns `(_progress - base) * 100 / (100 - base)`. In the final stage, `flag8068` must still be computed from `saveSlot` before `saveSlot` is set to 1. Otherwise it would always be true. The display-option reset still depends on `adjustable` and on `sampleValue` being nonzero and below 512. The lighting checks keep their guards. Sizes change only when neither direction value is -1. The caches stage returns 99 while the `lightIntensity` group is not loaded. The scene stage waits only when `lightPitch` is not -1. The keypress scan still stops after the first 's' or 'S' (115 or 83).

Some comments still use the older wording, such as the one naming `sessionFlags`, the "start coordinates" note and the "idB" note. They are worth rewording, but they do not affect compilation. The wider rename reaches files beyond this one: any remaining users of `renderSettings`, `SessionHolder.sessionStore`, `ErrorReporter`, `LoaderUtils.loadProgress` or the old lighting and archive method names still need a look so they all move together.

A test should pin down that behaviour is unchanged. The config stage should return the average of the four parts until their sum reaches 400. The rescaled progress should match the formula, for example base 40 and progress 70 giving 50. `flag8068` should reflect the slot value read before it is overwritten. The canvas sizes should stay untouched when either lighting direction value is -1. A full build is the other check, since a missed rename shows up there.